The avatar chooser's click listeners, including the portrait one, keep their reference to the owning chooser screen in a field named just `a`. That makes every line that reads or writes the screen's selections hard to follow. The listeners should name that reference clearly, with no change in what a tap does.

PortraitSelectListener keeps the AvatarChooserScreen in a field called `a`. On click it stores its portraitKind as the screen's selectedPortrait. It then writes selectedHero, selectedBorder, selectedPortrait and selectedSkin into the user's AvatarMessage and asks heroPreview to apply it. Every one of those accesses goes through `a`, which says nothing about what it holds. The constructor parameter is already called chooserScreen, so the field name is the odd one out. I'll rename the field to `screen`. I considered matching the parameter name, but the shorter `screen` reads better across the many accesses.

This is only a rename of a private field. Nothing outside the class can see it, so there is no API or behaviour change. The order of the writes and the redraw stays exactly the same. For consistency I'll make the same rename in BorderSelectListener, SkinSelectListener, HeroSelectListener and AvatarTabListener, including the `this.a` passed to OwnedCountDescComparator. Any other class that takes the screen probably deserves a look too. No new test is needed beyond confirming that it compiles and that tapping a portrait still updates the preview with all four selections.